The workbench home fragment keeps one notice-banner adapter under two field names, `topTabAdapter` and `noticeAdapter`. It has other misleading aliases too. Code reading either name has to know they are the same object. The banner page callback should refer to the banner adapter by a single clear name.

Right now `WorkbenchHomeFragment` creates one `ItemAdapter` for the notice banner. It stores it in `topTabAdapter` and then assigns `noticeAdapter = topTabAdapter`. The field comment even says they are the same adapter. In `WorkbenchPageCallback`, the banner branch reads `topTabAdapter` for the page count passed to `PagerView.setCount`. It reads it again for the current list that supplies `boardName` to the title view. The name "top tab" suggests the task tabs, not notices, which is misleading. I am dropping the alias and keeping `noticeAdapter`, because that name matches what the adapter holds. Keeping `topTabAdapter` would leave the confusion in place.

Every reader of `topTabAdapter` has to move over. That includes `WorkbenchPageSwitcher`'s auto-advance bound, the fragment's setup, and probably other callers that still need a look. The fragment's other duplicate view-model fields and misnamed fields are cleaned up alongside. Behaviour should not change: the indicator count and title still come from the same adapter. The existing bound on `i` against the current list is unchanged. A test should pin down that swiping the banner updates the indicator count, the current position and the title from the notices list.